Calling LoadBanner more than once on the same layout keeps adding AdViews. Every earlier banner stays attached, keeps running and still fires click, open and close events, yet DestroyBanner only reaches the newest one. Reloading should replace the banner instead: the earlier one is torn down and detached, and only the latest banner stays in the layout and reports events.

Today LoadBanner creates a fresh AdView on every call, adds it to the layout and overwrites mAdView. The existing comment says so plainly: each call adds another view, and only the newest is kept as a reference. The stale views are orphaned but still alive and still wired to the listener, and the tests encode that. The size test reads child code - 1 after each load, and the click test expects the older view to still report clicked, opened and closed. I could have the tests clear the layout first, but that pushes bookkeeping onto every caller. LoadBanner already knows the previous mAdView, so before building the new one I destroy the old one and take it out of its parent. I use whatever parent it actually has and only remove it when that parent is a ViewGroup, since a caller might pass a different layout on the second call. The first call has no prior banner, so a null check is needed.

In the tests, the size loop should assert exactly one child after every load and read index 0. In the click test I capture the older view before the second LoadBanner and then assert its parent is null. Clicking the older view should produce no events, because destroy is expected to detach its listener. That is worth pinning down because it is the real symptom.